The view-binding classes in app.ui.binding, MediaSliderBinding among them, look up their layouts and child views by raw integer literals such as 2131558434 and 2131361997. Nobody can tell which layout or view a number means. Any change to the app's resources can renumber them, so these classes can silently inflate the wrong layout or fail to find views. Each layout and view lookup should refer to its resource by name, so it keeps pointing at the right resource as resources change and a reader can see what each binding expects.

MediaSliderBinding.inflate currently inflates layout 2131558434. Inside its missingId block it then assigns a series of bare integers to id, one per child lookup: cover image, image view, guideline, two progress bars, info layout, subtitle, seek bar, slider, three icons, time text, title layout and title text. Each lookup goes through ViewBindings.findChildViewById and breaks out on null. The logic is sound, but every number is opaque. Nothing ties it to a resource except the numeric value the resource compiler happens to assign today.

That is the real problem. Those values are generated. When a layout or id is added or removed, they can shift. A binding holding a stale literal then inflates some unrelated layout or searches for an id that now means something else. The failure shows up at runtime as a missing-view error or a bad cast, far from its cause. The comment on titleLayout already warns that a view of the wrong type under an id throws ClassCastException rather than yielding null, which makes a shifted id more dangerous still.

I plan to import com.garreno.app.R and replace each literal with its symbolic R.layout or R.id reference. For this file that means R.layout.bottom_sheet_fragment for the root, and names such as R.id.cover_image, R.id.media_slider_guideline, R.id.seek_bar and R.id.media_slider_title_text for the children. I could leave the numbers and annotate them with comments, but comments rot the same way. I could resolve names at runtime with getIdentifier, but that trades a compile-time check for a string lookup and a slower bind. Symbolic references are what the build already maintains. Because the code assigns to id, not switching on it, the references work even if R fields are not final constants.

The delicate part is the mapping itself. Every replacement must name the resource whose current value equals the literal it replaces. Otherwise I change behaviour instead of preserving it. Some pairings look surprising. The media slider inflates a layout named bottom_sheet_fragment, and consecutive literals map to names with no visible ordering, so I need to check each one against the generated R rather than trust the names. The rest of the method stays as it is: the order of lookups, the break-on-null structure and the casts.

The same treatment applies to the sibling bindings: SingleTextBinding, CoordinatorListBinding, ButtonsListBinding, and ItemRowBinding in inflate, bind and bindLoading. Each file needs the R import and its own literals replaced. Some of those bind nested includes through the ids they look up, such as R.id.error_layout and R.id.loading_layout, so a mismatch there would break an include binding, not just one view. Other binding classes probably carry literals too and still need a look.

A test should inflate each binding against its real layout and assert that every field is non-null and of the declared type. That pins down the fact that each name resolves to the view the binding expects. For the include-based bindings, it should also confirm that the nested bind and bindLoading calls succeed. That way a future resource rename or renumbering fails in the test rather than on a device.